The login helpers in the login screen test class are package-private, so tests in other packages cannot sign in before they exercise a screen. The old data dashboard fragment needs a test in the fragment package that logs in first. The helpers should be usable from there.

Today `fill` and `login` in LoginAndRegisterActivityTest are static but have no access modifier. `fill` launches LoginAndRegisterActivity, picks the tab, fills the account and password, and ticks the boxes. `login` resets ShadowToast, clicks tvSure and waits until either a token is in SPUtils or a toast appears. That covers the whole sign-in flow for tests in the activity package. The new DataFragmentTest lives in ui.fragment, so it cannot reach these methods. It needs a token before DataFragment fetches the store figures and ranking from the stub server.

I'm making both methods public rather than copying the login steps into the new test or moving them into a shared helper. That keeps a single copy of the flow, and `login` calls `fill` anyway. The behaviour stays the same. The new test should pin down that logging in via `login(0, ...)` and then hosting DataFragment shows the expected numbers and orders the ranking.